The scan task still refers to job and list members by names the rest of the scanner no longer uses, so it falls out of step with the job model and the service that feeds it. Result-sink entries, appended samples and submissions have to be keyed by the job's current identifier. The completion time has to land in the field the job now uses. Enqueueing has to accept the list type the service now passes. Scans, sample metadata and history should work end to end again, with no change in behaviour.

In ScanTask, three result-sink calls key on job.jobId: createEntry before the entry loop, appendSample for INFECTED and INFECTED_PUA results, and submit after the loop. The finish handler stamps job.finishedAt. enqueue takes a List<ScanExclusion>. The surrounding code has moved on. ScannerService now holds pendingJobs as List<ScanDefinition>, and its comment says that list is passed unchanged to every updater.enqueue call. SampleMetadata.appendSample now takes a ScanReport and reads result.level. The job's identifier is probably now exposed as taskId, and its finish timestamp as completedAt. I need to confirm both on ScanJob or its Task2 base before relying on them.

The fix is to rename, not to add adapters or keep old aliases. Every call site moves to the new names, so there is one name for each concept. The important thing is that createEntry, appendSample and submit all use the same key, taskId. SampleMetadata looks up its container by that token, and appendSample returns false when there is no open entry. If the calls used mixed keys, samples would be silently dropped. Keeping all three on taskId preserves the current logic. A job with entryCount 0 still creates and submits nothing, and submit still runs after an early break. enqueue's guard is also unchanged: task types 1 and 2 with a null target still return 0. I will keep the parameter name exclusions even though the type now describes definitions. Renaming it is not needed for this work.

A test should run a job with entries and one infected file through a recording sink. It should check that createEntry, appendSample and submit all receive the same taskId. It should also check that completedAt is set when the job finishes, and that enqueue accepts the ScanDefinition list from ScannerService.